Every screen that asks the user to confirm an action passes its callbacks to the shared confirmation helper under different names: onConfirm, action, onCancel, retry, onRetry, doNext, repeatAction and more. The helper should have one consistent set of callback names, and the inheritance settings screen must keep working with it.

When the user completes inheritance setup, `onCompleteInheritanceClicked` calls `confirmAction` with three named lambdas. `onConfirm` gets the account and the dialog and submits the inheritor data and inactivity period. `onCancel` calls `dismiss()`. `onRetry` calls `onCompleteInheritanceClicked` again. The helper's parameters are being standardised to success, dismiss and try-again names. Because this call uses named arguments, it probably stops compiling until it uses the new names. I am not keeping the old names as aliases or extra overloads. With several defaulted lambda parameters that quickly becomes ambiguous, and it would keep the mess I am trying to remove.

The renaming has to follow meaning, not the old spelling. The dismiss slot must still close this fragment, and try-again must still restart this same method. This matters because on the add-token screen the old `onDismiss` actually did the retry, so a name-for-name swap there would be wrong. The other call sites, such as the buy-flat, transaction, link-account and liquidity screens, move to the same names. A test should check three things: cancelling the dialog closes the inheritance screen, try-again restarts the confirmation, and the success path still gets the account and dialog.